The fragments use local variable names that say nothing about what they hold, such as tbz, agowone, hora, virtualo, fish1, nlno and responseo. Rename them across the fragments to say what each holds, so the JSON parsing is easier to read and maintain. Behaviour must not change.

In TurnosFragment's onSuccess, the layout from R.id.lyt is held in a variable called tbz, and each value under "A" is called agowone. It is unclear what either name means. The loop reads each key's object and pulls "Agenda" out of it. Any missing key throws a JSONException, which only gets printed. I want the names to match what they hold: lyt, to echo the layout id, and entry, for each value under "A". These are plain local renames. The JSON keys, the loop and the exception handling stay exactly as they are, so nothing the server sends is read any differently.

The same cleanup belongs in the sibling fragments. In AbonosFragment, hora holds a subscription, so it becomes abono. In ReservaFragment, the index variable becomes lastVisibleItem, the "inf" object becomes inf, and the comparator arguments become reserva1 and reserva2. In msgFragment, sharedPref2, responseo and nlno get plain names. Before renaming, I need to check that no new name clashes with an existing field or parameter in the same scope. There is no new behaviour to test. Building the app and making sure the existing screens still parse their responses is enough.